On the order confirmation screen, a gold-brick purchase first shows a total of goods price plus express fee, as if paying in cash. It should show only the express fee from the moment the screen loads, so the payable amount is correct.

Right now the order confirmation screen always sets tvPriceAll to sumPrices / 100 plus expressFee. The comment next to it admits this assumes cash payment and relies on setCheckUI to replace the figure when gold bricks are chosen. So if the screen opens with gold bricks already selected, it shows the cash total until that replacement happens, which probably only runs on a user interaction. The isCashBuy flag already records the payment mode at this point, so the initial total can follow it directly.

I'll make the initial text conditional: when isCashBuy is true, keep goods price plus express fee; otherwise show expressFee alone, passed through PriceUtil.getDoublePrice with the "元" suffix as before. This is better than calling setCheckUI during setup, since I don't know what other state that touches. The comment needs updating. I should still check that setCheckUI computes the same gold-brick figure, so the two paths agree. A test should cover both cash and gold-brick entry, including an express fee of zero.